The setters on the prompting request info use generic parameter names like `flag` and `name` that say nothing about what they set. Across the report SDK, each setter parameter should be named after the property it sets. Consistent names make generated docs, IDE hints and call sites clearer.

Today `PromptingRequestInfo` has three setters whose parameters have names unrelated to the fields they assign. `setAll` and `setIncludeOndemandSubreport` both take a `flag`, and `setReportName` takes `name`. Each one just stores the value in `m_All`, `m_IncludeOndemandSubreport` or `m_ReportName`. The same loose naming appears in other classes, for example `setLength(int index)` and `setDescription(String name)`. It reads like copy-paste and misleads anyone looking at signatures. The fix is to rename each parameter after its property: `all`, `includeOndemandSubreport`, `reportName`. The bodies stay the same apart from the renamed variable.

Renaming a parameter does not change the Java signature, so callers are unaffected and nothing breaks at the binary level. I'm keeping the `m_` prefix on the fields rather than switching to `this.x = x`, to stay consistent with the rest of the model classes. `IPromptingRequestInfo` declares the same setters, so I'll rename its parameters too to keep the two in step. No behaviour changes. A test, if any, only needs to confirm that each setter's value comes back from its getter.